The input type for the credit-limit-approaching alert is called LongBooleanOptions, a name that says nothing about what it holds. Kotlin callers import it under the alias AmountCentsBeforeInput. The class should carry that meaningful name directly, so the Java and Kotlin code read the same way and the alias goes away.

Today AmountMarshaller stores and reads a LongBooleanOptions: a longOption and a boolOption, each written only when its own defined flag is set. Nothing stops both from being written at once. The type feeds creditLimitApproaching in AlertSettings and fourthFilter in SearchCriteria. The name is generic, which is why the Kotlin side imports it as AmountCentsBeforeInput. I'll rename the class itself to AmountCentsBeforeInput, including its constructor and the instanceof and cast in equals, rather than keep papering over it with aliases. Behaviour stays identical: same fields, same equals, and the documented NullPointerException for null fields remains as it is.

Every reference has to move at the same time. That covers the field and constructor in AmountMarshaller, the Input declarations in AlertSettingsMarshaller and AlertSettingsInput, the AlertSettings and SearchCriteria fields and constructors, and the Kotlin import, where the alias can now be dropped. Other call sites probably exist and still need a search. A test should pin down that marshalling AlertSettings still emits creditLimitApproaching with the same keys, both when one flag is defined and when both are.